When a user starts a new mark and opens the group selection screen, no groups show up. The list stays empty until the user pulls to refresh, and even then the request hits a malformed address. The user's groups should load as soon as the screen opens.

The problem is in `SelectGroupActivity`. `onCreate` injects views, resets `isShow` and calls `setListeners()`, but it never calls `getDatas()`. As a result the `GroupMyResponse` request is not sent when the screen first opens. It probably only runs when a refresh triggers it. On top of that, the URL in `getDatas()` is missing the slash between the host and the `GroupMy` path, so even a refresh cannot reach the endpoint.

I'll call `getDatas()` at the end of `onCreate`, after `setListeners()`, so the views and listeners exist before the response arrives. I'll also put the slash back into the URL. The response handler first checks `mPullToRefreshListView.isRefreshing()`, so a load that no pull started should go through that check without trouble, though I want to confirm that nothing there assumes a refresh is active. A test should open the screen with a stubbed group response and check that the request goes to the corrected path and that the groups appear without any pull.